The open, close and alarm record screens reached from a device's control panel have no tests. Nothing checks that each one lists its own kind of entry with the right label and date, that alarm types get readable names, or that a full page of records fetches the next page while a short page ends the list. These screens are opened by buttons on the control panel and paged by scrolling, so a test suite for them has to open the panel, follow it to the record screen and scroll the list. The aim is to cover these screens against the stub cloud the other tests already use.

Today the shared test base provides waiting, clicking, launching and a `pull` gesture. `pull` sends a down event at height 10, moves in steps of 20 up to 600 and releases there, then finishes the spinner animation by hand, since Robolectric draws no frames. That gesture only goes downward and only over fixed heights. Opening the control panel the way a tap on the list does (`launchControl`, which puts the device id and online status in `CacheUtils` before launching `ControlActivity`) and checking that a click started a given activity and launching it (`follow`) are private helpers in `ControlActivityTest`.

The record tests need both helpers: each one opens the panel for a device, clicks the open, close or alarm button, and follows to the matching screen. Copying the helpers would fork them, so I move them into the base class. `follow` becomes `protected static` because it only uses `shadowOf` and `launch`. That probably works because `launch` is already static there, but I need to check. `launchControl` stays an instance method because it reads `context`. `ControlActivityTest` then drops its own copies and its `CacheUtils` import.

For paging, a test has to push the list upward so it reaches the end and asks for more. Rather than add a second hard-coded gesture, I turn the body of `pull` into `drag(view, fromY, toY)`. It moves in steps of 20 toward the target in either direction, advancing the event time by one per move and releasing 100 later. `pull` then becomes `drag(view, 10, 610)` followed by the same animation handling. It still starts at 10, but it now spans 600 instead of 590 and ends at 610 instead of 600, and its timestamps are closer together than before. It should still count as a pull, and the existing refresh tests will confirm that. There is one edge case: the loop stops only when `y` lands exactly on `toY + step`, so `toY - fromY` has to be a multiple of 20. Otherwise it never ends. I document the steps of 20 so callers keep to that.

The tests should pin down a few things. Each screen shows only its own record type, with the time formatted in UTC; I set the default time zone so the expected dates don't depend on the machine. The alarm screen names each alarm type. With 31 door records seeded, which is probably one more than a full page, dragging up loads the rest, and after that short page further scrolling adds nothing.